Two fields of TransactionItem, `twelfth` and `index`, are lost when an item passes through a Parcel, for example between activities or across a state restore. They come back null and zero. Both fields should survive parcelling so the rebuilt item matches the original.

Today `writeToParcel` writes first through ninth, the selected byte, then tenth, eleventh, `count` and `note`. The `Parcel` constructor reads them back in that same order. `twelfth` and `index` are fields of the class but neither method touches them. Any unparcelled copy therefore has `twelfth` null and `index` zero, whatever the sender held. The doc comment on the constructor states the order contract, so it needs updating too.

I'll append `twelfth` as a string and `index` as an int after `note`, in both the writer and the reader. Keeping them at the end leaves every existing position untouched, so the sequence can't drift. The read and write types must match exactly: a string for `twelfth`, an int for `index`. I should check that `index` is really an int field before choosing `readInt`. A test should build an item with every field set, including a null `twelfth`, write it to a Parcel, rewind it, rebuild it through CREATOR, and assert that all fields, especially these two, come back equal.